Pre-sizing of new lists goes through a local `CollectionSizes` helper that is called under several names: `capacityFor`, `sizeOrDefault` and `capacityOf`. The dispatcher here, the search view model, the database query, the import rules and the entry store each use one of them. Those names hide the fact that they all mean the same thing, "the collection's size, or 10 if it is not a collection." I want every one of these sites to use the Kotlin standard library's own answer, so there is one obvious meaning and nothing local to keep in sync.

In `ActionDispatcher3` the code builds three lists sized by `CollectionSizes.capacityFor`. They are the folder list built from `listOfArgs`, the copied search fields from `entry.fields`, and the copied OTP entries from `entry.otps`. Each call passes 10 as a fallback. Elsewhere the same idea appears as `sizeOrDefault` or `capacityOf` on that same helper. The call only picks the starting capacity of an `ArrayList`. The loops that fill the lists decide their contents, so what changes is which helper is trusted, not what ends up in the lists.

I'm switching each call to `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import next to the existing Kotlin imports. I'm not folding the three local names into one local method, because that would keep a private copy of something the standard library already gives. The library version returns the size when the argument is a `Collection` and the default otherwise. I still need to look at each `CollectionSizes` variant to confirm it behaves the same way, especially for plain iterables such as query results. If it doesn't, only the preallocation differs, never correctness. Once no call sites remain, the local helper can probably be deleted. I'll check for other users first.

The change is behaviour-neutral, so tests should pin down output rather than capacity. The folder action should still produce one folder per name, paired with the number at the same position. The `listOfArgs`/`listOfArgs2` length requirement is untouched. Copied entries should keep every field and OTP, in their original order, including for empty inputs.